CustomerSourceBean is defined inside the customer business module's own bean package. Code elsewhere that needs the customer-source type has to depend on that module to get it. The customer module should instead use CustomerSourceBean from the shared com.wellevio.mcgj.bean package, so every module refers to one definition.

This file uses a RecyclerView with CustomerSourceRecyclerViewAdapter and CustomerFromPresenterImpl. It imports CustomerSourceBean from com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.bean. The class is being moved to com.wellevio.mcgj.bean so it can be shared outside the customer module. Once it moves, this import breaks. The fix is to point the import at com.wellevio.mcgj.bean.CustomerSourceBean. Keeping a copy in the old package would leave two diverging types, and the presenter and adapters would then pass objects the other side cannot accept. So every user has to switch together.

The same import change goes into both source adapters, the presenter, the models, and the add, edit, batch-import and more activities. A class still in the old bean package that refers to CustomerSourceBean also needs an explicit import, because it no longer sits in the same package. I still need to check that the module's build file depends on whatever module now provides com.wellevio.mcgj.bean. A full compile of the module is the real test. Anything serialized by class name, such as Intent extras using Serializable, should also be checked on a round trip.